The question-detail model and the other question-screen models build their request chains with calls whose names are unclear: single-letter methods such as `.c(...)` and `.a(...)`, plus scheduler helpers reached through packages like `i.a.m` and `i.a.a.b`. Nobody reading these classes can tell which thread a request runs on or where results arrive, and the code is hard to check or change. The goal is for each request to state plainly that network work runs on a background I/O thread and results reach the observer on Android's main thread. Existing request behaviour should not change.

QuestionDetailModel makes five requests: getAskShareH5Url, getUserLikedAsks, userLikedReply, getReplyListForAnswer and getAskInfoById. Each one follows the same pattern. It builds a RequestParam, calls the Api method on RetrofitFactory.getRetrofit() with the encrypted request body, and then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(resultObserver)`. Here `b_2` is imported from `i.a.a.b`. From the positions in the chain, the first call probably sets the subscribe scheduler, the second the observe scheduler, and the last subscribes the ResultObserver. None of that can be read from the names. The two different `b_2` classes make it worse, since one is imported and the other is fully qualified.

My plan is to write each chain with the standard RxJava 2 vocabulary: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(resultObserver)`. The import of `i.a.a.b.b_2` is replaced by `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I am keeping the existing `java.util.List` import. I am not moving the chain into a shared helper or a compose transformer, even though every method repeats it. The job here is readability, and writing the same three calls inline matches what the sibling models will look like. A transformer would be a separate refactor touching more than this.

The same fix applies to ChangeNickNameModel, MyAnswerModel, MyQuestionModel, QuestionListModel, MyInvitedModel, AnswerDetailModel and AskQuestionModel. AskQuestionModel.uploadImage also takes parameters typed `U` and `K.b_2` from a package `r`. Those become okhttp3 RequestBody and MultipartBody.Part. The matching AskQuestionContact.Model signature, and probably the Api.uploadFile declaration, need a look so the types still line up. The RxJava and RxAndroid dependencies also have to be on the compile classpath under their normal package names. That is worth confirming in the build setup.

A test should pin down the threading contract for at least one method per model. With RxJavaPlugins and RxAndroidPlugins overriding the I/O and main-thread schedulers, a stubbed Api should be subscribed on the I/O scheduler. The ResultObserver should then get onNext and onError through the main-thread scheduler, and each request should produce exactly one subscription.